When I raise a vertical progress bar's range and its value in one go, the value can be clamped to the old maximum. I need a single call that applies a new value and maximum together without that loss. The bar also needs parcel-restorable view state.

VerticalProgressBar overrides setProgress and falls through to super.setProgress in its else branch. It has no way to change the range and the value together. Callers probably set progress and then max, so a value above the old maximum is clamped before the new range takes effect. I'll add updateProgress(progress, max), which calls setMax first and then setProgress. Shrinking the range is fine too: setMax may clamp the current value, but setProgress then applies the wanted one, which is itself clamped only if it exceeds the new max. I'll also keep the last Runnable that pushed progress in a public progressUpdater field. And I'll give the bar a SavedState subclass of BaseSavedState that can be built from a Parcel.

In MonthPicker, SavedState's Parcel constructor is private. SavedStateCreator reaches it through a two-argument form taking an extra byte, whose purpose is unclear. I'll make the constructor package-private so the creator can call new MonthPicker.SavedState(source) directly. A test should pin down three things. Raising both range and value keeps the full value. A value above the new max is clamped to it. A parcel round trip through the creator restores year and the other fields in write order.